The group-buy detail screen crashes when the server response has no group-buy result object or no bargain activity info. The screen should still load. The organizer's avatar and name and the member list should simply be skipped when the data they depend on is absent.

Today the code calls group_buy_result.getUser() without checking group_buy_result for null. It also reads bargain_activity_info.getMin_group_count() whenever groupUserList is non-empty, again without a null check. If the backend omits either object, the activity throws a NullPointerException while populating the view. The existing null check on user only protects the avatar and name, not the parent object they come from.

I'll fold the null checks into the existing statements rather than return early. Other parts of the screen, such as the join button visibility logic above, should still render. For the user, a null parent now yields a null user, so the current `if (user != null)` block handles it. For the member list, I'm adding bargain_activity_info to the condition, because the adapter needs min_group_count and there's no sensible default. The trade-off is that members are hidden when the activity info is missing. groupbuy itself is still dereferenced without a guard, and that probably needs a separate look. Tests should bind a detail where group_buy_result is null, and one where the member list is non-empty but bargain_activity_info is null. Both should render without crashing.